The feed host screen cannot reach the Hot, Following and News pages that the feed pager builds, because the pager keeps them to itself. The host needs those live pages to work with their presenter, adapter and category, so the pager should expose them.

Today the pager's createFragment picks a FeedFragment for position 0, 1 or 2, throws MiinException("out of index") for anything else, and appends each result to a private list, viewedFragments. No one outside the adapter can read that list, so the host has no handle on the pages it shows. FeedFragment is also opening up presenter, storyAdapter, firstMediaUri and category. That points to callers needing to reach into individual pages, and an unreadable list blocks that.

The smallest fix is to make the existing list public and give it a plain name, fragments. I'm not adding a lookup by position, because the list fills in creation order and gets a new entry each time a page is created again. Callers that rely on an index therefore need a look. No other call sites use the list, because it is private and only createFragment adds to it. A test should create positions 0 to 2, confirm the list holds those fragments in call order, and confirm position 3 still throws.